When a ReviewSummary payload carries an element index the deserializer does not recognize, the failure comes from a helper in our own package rather than the library's standard unknown-field exception. We want the standard kotlinx.serialization unknown-field error here, consistent with the other serializers, so callers can catch a single exception type.

The decoding loop in ReviewSummary's serializer handles indices 0 to 2. Its final else branch calls SerializationErrors.throwUnknownField(index) and then does return null, which only exists because the compiler cannot tell that the helper never returns. That is awkward: the null return is unreachable in practice but reads as though deserialize might yield null. It also ties this model to a project helper whose exception type probably differs from what kotlinx.serialization callers expect. I'd rather throw kotlinx.serialization.UnknownFieldException(index) directly. That makes the branch terminate, so the dummy return goes away.

The same pattern exists in DashboardChart, Dashboard, PaymentMethod, ReviewVideo, MessageReply, MessageProduct, ReviewImage, LinkPreview, ReviewPage and CustomerLogin. Each one gets the same import swap and throw. Once nothing uses SerializationErrors any more it can probably be dropped, but I still need to check for other callers first. A test should decode a summary with an out-of-range index and assert UnknownFieldException carrying that index. Valid payloads should decode exactly as before.